Some names and comments in the photo-picking code say the wrong thing. The camera-capture code calls the FileProvider authority string "key". A comment about compression says "once a pick" when it means once per pick. Readers should be able to tell what each value and guard is for without working it out.

In CompressLoader, the capture path builds the package name plus ".LGCommonFileProvider" and passes it to LGCommonFileProvider.getUriForFile. The comment just above already calls this value the provider's authority, but the variable is named key. That reads like a lookup key or a credential, which it is not. I'll rename it to authority so the name matches the parameter's role and the comment. The comment on compressIfReady says compression starts "once a pick". The intent is that it runs once per pick: the method requires both imageCopied and imageShown, then clears imageShown. I'll fix the wording to say that.

Neither edit changes behaviour. The string is identical and is still passed the same way, and the synchronized guard is untouched. This fits a wider readability pass. In the same pass, PictureWallFragment's runnable gets a clearer name and literal colors become Color constants. There is nothing new for a test to pin down; existing capture and compression tests should still pass.